The HTTP request helper class is hard to read because its local names collide with other things. The setUrl parameter has the same name as the mUrl field. The listener passed to request is called "response". The string holding the response body has the same name as the readStream method that produces it. Anyone reading or changing this code has to keep checking which one is meant. The goal is clearer names for these locals, with exactly the same behaviour.

Right now setUrl takes a parameter named mUrl, the same as the field, and tells them apart only through this.mUrl. It formats the argument with the selected server URL. If that throws IllegalFormatConversionException, it falls back to the raw string. The logic is correct, but one slip that drops "this." would read or write the wrong variable without any warning. In request, the IResponseListener parameter is called response. That sits awkwardly next to response_code and the onResponseReceived and onResponseFailed callbacks. The local string holding either the Checksum header (for HEAD) or the body is called readStream. That shares its name with the readStream(stream) method called on the same line, so the line reads as if the variable calls itself.

I'll rename within method scope only. The setUrl parameter becomes url, the listener becomes listener, and the body string becomes responseBody. I'm not touching the public method names, the field, or the order of callbacks. A write failure still calls onResponseFailed and then carries on to read the response. The HEAD branch still reads the Checksum header instead of the stream. The disconnect-then-finally pattern also stays as it is. I could rename the field instead, but it's referenced elsewhere in the class, and local renames are smaller and private to each method.

All the renames are method-local, so no callers need to change. Still, I'll search the rest of the class for any leftover use of the old local names. Existing tests should pass without changes. Worth confirming: a format pattern still gets the server URL substituted, and a HEAD request still hands the Checksum header value to onResponseReceived.